Cancelling a task-list load in the received-tasks screen sometimes leaves the loading dialog on screen and the pull-to-refresh or load-more gesture never ends, so the list looks stuck. A cancelled request should always close the dialog, end the gesture and roll a failed later page back.

Right now `finishRequest` sets a `finished` flag, and `onCancelled` only dismisses the dialog and calls `finishRequest(false)` when that flag is still false. Once any earlier outcome has set it, a later cancel is silently ignored. The dialog stays up, the refreshing gesture is never ended and `page` is not stepped back from `reqPage`. The flag is probably outliving the request it was meant to guard, or a cancel arrives in an order the flag did not expect. I could reset `finished` when a request starts, but that adds more state to keep in sync. I prefer to drop the flag and let `onCancelled` always dismiss and report failure.

The cost is that a cancel arriving after a success would now mark `isRefresh` false and could step the page back. So I still need to check that the request layer, which is changing alongside, never delivers `onCancelled` after `onSuccess` or `onError`. A test should cancel a page-2 load and check three things: the dialog is dismissed, `page` returns to `reqPage - 1` and the gesture ends. It should also cover a cancel after an earlier completed request.